The coroutine class for deleting a holiday, DeleteHolidayContinuation, does not compile. It refers to Kotlin coroutine and function types such as SuspendLambda, Function2, DebugMetadata and Continuation, and none of them are imported. It needs to build cleanly alongside the other coroutine body classes in the package.

DeleteHolidayContinuation is annotated with DebugMetadata and declared as extending SuspendLambda and implementing Function2. Its body presumably also uses Continuation, CoroutineSingletons for the suspended marker, ResultKt to throw on failure, and Unit as the return value. The file has no import section at all, so none of these names resolve, even though the class logic itself is probably fine. I'll add explicit imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I prefer that over fully qualifying each use, because it keeps the class body readable and matches the other coroutine classes getting the same fix.

Unlike several of those classes, this one probably doesn't reference CoroutineScope, so I leave that import out to avoid an unused import. I should still check the body for any other unresolved type. The check that matters is simply that this file and its siblings compile together. No behaviour change is intended.